The web screen sets its action bar title from a string resource that belongs to a third-party library's resource class rather than the app's own. This couples the fragment to that library's R and can show the wrong name. The title should come from the app's own app_name string.

Right now WebFragment imports com.firebase.ui.auth.R. In onCreate it calls setTitle(R.string.app_name) on the support action bar, so it resolves app_name through the Firebase UI auth library's resource class instead of the application's. That only works while the library happens to expose a field with that name. Which string ends up on screen depends on how resources merge, not on anything the fragment controls. It also ties this screen to a library that has nothing to do with web content.

I want to drop the foreign import and reference com.formation.access.R.string.app_name with its full name. I could import the app's R instead, but I'm not sure nothing else in the file relies on an unqualified R. The full name makes the intent plain. A similar cleanup appears to be going on elsewhere, where two android.support.v4.R.id.icon lookups are being pointed at the plain R. A check should confirm the web screen's action bar shows the app's own name and that the file builds without the Firebase UI dependency being present.